The flow field card misbehaves in several ways. After a new analysis with different step counts, or after streamlines are drawn, the mouse readout can show values from the wrong grid node or from an old grid. It can also label Cp as v/V, or v/V as Cp, once the plot choice has changed. A non-numeric step count or a zero step count gives no feedback at all. Saving with no airfoil, or with an unreadable value, writes an empty file and still reports success. Users need readouts they can trust and clear errors instead of silent failures.

The mouse readout in xyActionPerformed reads m_Grid, indexing it by ix + iy * (m_XSteps + 1). That index is only right if m_Grid, m_XSteps and m_YSteps all come from the same analysis. Today three things break that link. First, m_Grid is only replaced when a new colored field is built, so a later analysis with new step counts keeps the old array under the new counts. Second, the streamline branch halves m_YSteps in place to cap seeding at 60 rows, so once streamlines are drawn the stored row count no longer matches the grid. Third, the readout picks Cp or v/V from m_PlotType. The user can change that choice after the grid is built, and then the label shows the wrong quantity.

For the first problem, I clear m_Grid at the start of each analysis, after the fill flags are set and before the step counts are parsed. A failure before the grid is allocated, or an analysis that builds no grid, then leaves the readout with nothing to show, not stale data. For the second, I seed streamlines with a local count, nYSeeds, which I halve instead, and I leave m_YSteps alone. The first streamline pass and the top-edge pass both need to loop over and divide by that local count. I could rebuild the grid after the streamlines are drawn, but that costs a full recomputation for no gain. For the third, I record m_bGridV = bFilledV when the grid is allocated and base the readout on that, so the label follows what the array actually holds.

Error reporting is the other half. The step counts are parsed with Integer.valueOf, which throws NumberFormatException. Today nothing catches it in the analysis handler, and ParseException is caught and dropped without a word. I catch both together and show the exception message in a MessageBox, following the pattern already used for GroundEffectException. A zero step count makes XStep infinite, since it is a double division, and the integer progress division by m_YSteps in the grid loop throws ArithmeticException. Rejecting zero up front would mean new checks and new message text. Instead I catch ArithmeticException and show ERR_MATH, and I update the comment next to the step parsing to say so. The mouse-move path that parses the same fields should also swallow NumberFormatException, as it already does with ParseException, so that a half-typed value does not throw while the user moves the mouse.

Saving has the same silent-failure problem. The save routine prints toString(), which recomputes the field. When there is no airfoil, or a value does not parse, that text is empty, yet bReturn still becomes true. I capture the string, write it, and after closing the stream throw an IOException naming the path if it is empty. That routes the failure into the existing catch, and bReturn stays false. The empty file is still created on disk, but the caller learns the save failed. The velocity card's save gets the same treatment, and its toString clears its buffer on a parse error so that partial output counts as empty.

One edge case needs a look. With a zero row count the grid array is allocated before the loop throws, so m_Grid is non-null but unfilled. I should check whether the readout can reach it in that state. Probably the error dialog is enough for now, but it is worth confirming.

Tests should check the following. After an analysis with new step counts, the readout value under the cursor matches the node the grid loop computed. Drawing streamlines with more than 60 rows leaves m_YSteps unchanged. Changing the v/V or Cp choice after an analysis keeps the readout labelled by the grid's real contents. A non-numeric or zero step count brings up an error box. Saving without an airfoil returns false.